Posting a "may join" activity from the love section goes wrong when the user fills in only the activity types and a start time. They leave the detailed address and end time empty, and posting should still succeed, show "发布成功" and fall back to the default city. The "my activities" screen also needs dependable behaviour for all four of its lists: activities I was accepted into, was invited to, applied to, and my own "may join" posts. My own posts must open, be editable and be deletable. Right now none of this is pinned down, so regressions here go unnoticed.

In the fragment behind the "may join" form, `MyActivityFragment` starts `mCityStr` at "北京市海淀区" but leaves `mAddressStr` as null. A user can skip the detailed address, and the null then flows into whatever builds the request. It probably ends up as a literal "null" in the post, or fails when something calls a method on it. The end time has a similar gap. `mEndTime` stays null unless a time is picked, and `TimeUtil` passes the string straight to `SimpleDateFormat.parse`. A null argument makes `parse` throw a `NullPointerException`, not a `ParseException`, so it gets past the existing catch and breaks the post.

For the address, I start `mAddressStr` at an empty string. That matches how the city already has a default. It also saves me from adding null checks at every place the field is read. For the time, I could null-check each caller before converting. But the helper already has a clear fallback of returning "0" when the input can't be used, so the simplest fix is to widen its catch to `Exception` and note in a comment that it covers both a bad format and a missing time. I could instead list `ParseException` and `NullPointerException` by name, but a catch-all fits a helper whose only job is to produce "0" on any bad input. Once `ParseException` is no longer named, its import is unused and goes.

The main work is a test for the "my activities" screen. I need a second user, 韩七, who posts three activities of types 1, 2 and 3 in 昆明市盘龙区. I read their ids back from `DataUtil.getMyLove`, which lists the newest first, so index 2 is 吃饭, index 1 is 聊天 and index 0 is 唱K. Through `DataUtil` I then put 沈六 into each relationship. For 吃饭 I apply and have the request agreed, which gives an accepted activity. For 聊天 I add with type 2, which is an invitation. For 唱K I add with type 1, which is an application that is never agreed. Each of rows 1 to 3 of my activities should then show exactly one entry: "约人吃饭/韩七", "约人聊天/韩七" and "约人唱K/韩七". That checks that each list filters on the right relationship and doesn't mix them.

The fourth row is where the two fixes matter. Through the real UI, I post a "may join" with types 5 and 6 and only a start time, with no address and no end time. The test expects the post to finish with "发布成功", and the list item to show the default "北京市海淀区". Without the fixes, this post is exactly the one that would fail.

After that, the test covers the life of that post. Opening it shows the details with my name. The popup menu's modify entry opens the edit screen, and changing the description to "周末有空" gives "修改成功". When the detail screen receives result code 1 it should finish. Opening the post again should show the new description, which proves the edit was saved and not just displayed locally. Deleting from the popup should give "删除成功" and close the screen. Reopening row 4 should show no rows.

Things to watch: the list index order relies on the server returning the newest first, as the inline comment says. Toast checks read only the latest toast, so each one has to be asserted before the next action. Each list is loaded asynchronously, so for rows 1 to 3 I wait for the row count before reading the row.